The popup launcher, its dismiss listener and the error-clearing text watcher are all wired to the hex dialog. The dialog that should own these two dropdowns, one under each text input, is the batch rename dialog. As things stand, that dialog cannot use the helpers. I want the two dropdowns to work there. Each should list the dialog's own input and output entries, anchor under the matching field, and clear its reference when it closes. An empty list should still show nothing. The helpers must compile against the dialog that actually uses them.

Right now `PopupLauncher` holds a `HexDialog` owner. In `dismiss()`, kind 0 checks `viewModel.bookmarks.items` and returns early if it is empty. Otherwise it builds a `ListPopupHolder` from `j()`, sets a `RecyclerAdapter` with an `ObjectWrapper`, anchors to `binding.anchor` and stores the result in `bookmarkPopup`. The default branch does the same with `results.items`, `m.n_2(13, …)`, `binding.anchor2` and `resultPopup`. Each popup gets a `PopupDismissListener` that nulls the field again. The dialog these popups belong to is `BatchRenameDialog`, whose view model exposes `inputs.list` and `outputs.list`. Its binding has `firstInput` and `secondInput`, and it keeps the live popups in `dismissHook` and `showHook`. So the launcher points at the wrong type entirely.

I'm retargeting the existing classes rather than cloning them for a second dialog. A copy would leave two near-identical launchers and listeners that drift apart. Pulling out an interface over both dialogs would also work. But the fields, view-model lists and anchors don't line up one-to-one, so it would add indirection for no gain. The launcher's structure stays as it is: the empty-list guard, the adapter, the anchoring and the dismiss listener. Besides the owner type and the members it reaches through, only the second list's adapter callback changes. I use `requireContext()` for the popup context instead of `j()`. The adapter callback for the second list moves to `app.spinner.DelegatingCallbacks(13, …)`. I still need to check that it and `ObjectWrapper` both accept a `BatchRenameDialog` and route clicks back to the right field.

The kind pairing is easy to get wrong. Launcher kind 0 sets `dismissHook` and installs listener kind 1. The default launcher branch sets `showHook` and installs listener kind 0. `PopupDismissListener` therefore has to null `dismissHook` in case 1 and `showHook` in case 0, or a closed popup will keep a stale reference. `ErrorClearingWatcher` moves to the same owner, clearing the error on `mOffsetLayout` for kind 0 and `mLengthLayout` otherwise. Callers that construct these helpers with a `HexDialog` will need updating too. `requireContext()` throws if the fragment is detached, so this path should only run while the dialog is attached.

A test should cover three cases. First, with an empty inputs or outputs list, no popup is created and the field stays null. Second, with items, each popup is anchored to `firstInput` or `secondInput` respectively. Third, dismissing each popup resets exactly its own field and leaves the other untouched.